When the Jindent format action hits a file it cannot read or write, it fails silently. Content that cannot be read stays null, and a failed write is swallowed. Such failures should show up in the log with their cause, so users know a file was not formatted.

Today IdeaPluginFile reads the bytes in its constructor and swallows any IOException, so content stays null and getContent hands that null back as if nothing went wrong. The write path, used when the file is not open in an editor, has the same problem: it writes through a FileWriter inside a write action, and its catch block is empty. Either way the caller never learns that formatting did not happen. The fix is to keep the read exception and throw it from getContent when content is null, wrapped in PluginFileException. For writes, I capture the error from inside the Runnable in a one-element array, because the write action cannot throw a checked exception. I rethrow it after runWriteAction returns, and the refresh still runs first. PluginFileException needs a constructor that takes a cause, and the write path should close the writer in a finally block so a failed write does not leak it.

The test needs two cases. First, a HostFile whose contentsToByteArray throws an IOException; the log should then show "failed:" followed by the wrapped PluginFileException and the original message. Second, a HostFile whose getPath points at a directory, so opening the FileWriter fails and the log shows a FileNotFoundException wrapped the same way. I still need to confirm that the action's caller logs the exception in that form.